When a playlist expansion is cancelled, the manager still keeps going after reporting the cancellation. Also, on success the audio service is told about the pre-expansion playlist instead of the expanded one. Cancellation should stop the work, and the service should receive the expanded playlist.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, currentPlaylistId)`. After that the code probably falls through to whatever follows the if/else, so a cancelled expansion can still run later steps it should not. The simplest fix is to return right after the error broadcast. That exits the handler cleanly and leaves the status and error reporting as they are, with no extra flag threaded through the rest of the method.

In the success branch, the code sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(current)`. `broadcastPlaylistExpanded` and `savePlaylist` both get `playlist`, the expanded result. So the service is handed the old, unexpanded object while everyone else gets the new one. I'll pass `playlist` to the service as well.

Tests should check that cancellation produces no expanded broadcast or save. They should also check that the service receives the same expanded playlist that is broadcast.